The intents that open the dictionary download details and settings screens set their launch flags with a bare number, 335544320. Nobody reading it can tell which launch behaviour is meant. The flags should be readable at a glance, with launch behaviour unchanged.

DownloadDictionaryList sets flags to 335544320 in two places: on the intent for DownloadDictionaryDetails when a list entry is chosen, and on the intent for DownloadDictionarySettings. DownloadDictionaryPreference does the same in startSettingsActivity. In hex that value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The intent is correct, but the literal hides it and would make a future typo hard to spot.

I'll write the OR of the two named Intent constants at every call site. It evaluates to the same integer, so setFlags receives an identical value and no behaviour changes. I'm not adding a shared constant or helper because the named flags already say everything, and a wrapper would only move the meaning somewhere else. The Preference class needs the same edit so the literal doesn't survive there. A test could assert that the started intent's flags equal NEW_TASK | CLEAR_TOP.